The list adapters each use their own names for the same three hooks: section building, holder creation and holder binding. SeasonDetailAdapter still uses buildItemList, createViewHolder and bindViewHolder. It should follow the shared base-adapter naming so its overrides are actually called, and so the code reads consistently across adapters.

Right now SeasonDetailAdapter fills sections in buildItemList(SectionedAdapter.SectionBuilder). It creates holders in createViewHolder, where type 101 returns seasonHeaderSection, and binds them in bindViewHolder. The other adapters are moving to one set of names: buildSections(SectionBuilder), createHolder(ViewGroup, int) and bindHolder(BaseViewHolder, int, View). That includes EpisodeListAdapter, BangumiBriefAdapter, MovieListAdapter and BangumiCategoryIndexAdapter. If this adapter keeps its old names, the base class probably never reaches its logic. The season header, the loading state and the comment footer would then silently go missing.

The fix is a plain rename of these three methods. The bodies stay as they are, and the parameter type becomes the unqualified SectionBuilder. I keep the public visibility on createHolder and bindHolder, and buildSections stays protected, which matches the other adapters. I still need to check for callers or subclasses that use the old names. A test should show that the adapter builds its sections and returns seasonHeaderSection for view type 101. It should also show that a LoadingViewHolder still gets the current viewState when it is bound.